The view binding classes, starting with ItemDialogTextBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from an r6 package with unclear names. They should use the standard AndroidX view binding interface and child lookup, so the bindings read clearly and work with code that expects standard bindings.

Right now ItemDialogTextBinding implements r6.a_2. Its bind method finds tv_skillName with b_2.a(rootView, id), breaks out of the missingId block when that returns null, and reports the missing id. The names a_2 and b_2.a say nothing about what they are. The class comment and the call shape fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving to those. I am not writing my own lookup helper, because the AndroidX one already does this job and the other bindings can share it.

The change is only imports and names. The null check, the labeled break and the cast to TextView stay as they are. Many other binding classes have the same pattern, so I am updating them all the same way, including comments that mention b_2.a. After that I still need to check whether anything else references the r6 types. A test should confirm that binding a layout without tv_skillName still fails and names that id, and that a complete layout binds tvSkillName.